The text input dialog refers to Kotlin runtime helpers and the AndroidX fragment manager through short, unclear names such as cg.Function0, dg.Intrinsics, rf.Unit and androidx.fragment.app.v with a method I. Readers cannot tell what these are, and the code does not point at the real libraries it needs. These references should use the standard Kotlin and AndroidX names, so the dialog is readable and builds against the actual dependencies. Its behaviour must not change: dismiss callbacks, null checks and the logging guard all stay as they are.

Right now the dialog imports Function0 from cg, Intrinsics from dg and Unit from rf, and calls Intrinsics.f, Intrinsics.e and v.I(2). From how they are used, I can tell what each one is. Intrinsics.f gets a parameter and its name ("dialog"), so it is the parameter null check. Intrinsics.e gets an expression value and a label ("contentView"), so it is the expression null check. v.I(2) guards a toString() call in onCreate, which matches FragmentManager.isLoggingEnabled at the verbose level. The onDismiss field is a Function0<Unit> that onCancel invokes when it is non-null. This means kotlin.jvm.functions.Function0 and kotlin.Unit fit exactly. Nothing about the logic is wrong. The problem is that these names hide what the code depends on.

I will swap the imports and calls for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.FragmentManager. I will use checkNotNullParameter, checkNotNullExpressionValue and isLoggingEnabled(2). I will not wrap these in a local helper or an alias layer, because that would keep an indirection nobody needs. The same kind of references appear in other classes, such as the adapters, which also use Intrinsics, Function0/Function1, Lambda, Unit and CollectionsKt. Those have to move to the real names in the same pass. Otherwise the types will not line up where a Function0<Unit> crosses a class boundary. Other unclear names in this file, such as the m_2 superclass, the l method and the b_2.a_2 builder, are outside this pass and stay as they are.

The label strings passed to the checks must stay the same, so any failure messages do not change. A test should show three things. First, onCancel still invokes onDismiss when it is set and does nothing when it is null. Second, passing a null dialog to onCancel still throws. Third, the dialog still inflates its content view and finds the title, description and edit text views. Beyond that, a clean compile against the real Kotlin stdlib and AndroidX fragment artifacts is the main check.